Glide transformation classes are imported under misleading aliases across the codebase. The worst case is CenterCrop imported as "FadeTransition", which makes a center-crop look like a fade animation. Readers should see the real Glide class names, so what each image load does is obvious.

In RecruitInfoEventHandler, the real-person photo is loaded through Glide with a transform built from FadeTransition() and RoundedCornersTransform(...). Both are only import aliases: FadeTransition is Glide's CenterCrop and RoundedCornersTransform is RoundedCorners. The rendered result is a center-crop followed by corners rounded to ScreenAdapter.scaleInt(8). The name FadeTransition suggests a crossfade, which nothing here performs, so anyone reading or debugging the image pipeline is misled. Other files repeat the same pattern: CenterCropTransform, FadeTransition and RoundedCornersTransform are all used as aliases.

I'll drop the aliases and import and call CenterCrop and RoundedCorners directly. I'm not renaming the aliases to something more accurate, because the plain Glide names already say what happens. Behaviour is unchanged: same classes, same order, same radius. So no test is needed beyond the build compiling. I still need to check each file for a local symbol that clashes with the unaliased names.